The tab tests repeat the same steps every time they switch tabs: look up the bottom navigation view, set its selected item, then idle the looper. That boilerplate clutters tests such as the one that moves among tabs and the profile-image one, and it invites mistakes like forgetting to idle. Switching tabs should be one short, readable step shared by all app tests.

Right now the base test class already switches tabs when it opens one. After start, sendCode and clicking nextView, it finds the BottomNavigationView by R.id.bottom_navigation, calls setSelectedItemId and then idle. The tab tests copy that same lookup-select-idle sequence inline. bottomNavigationMovesAmongTheTabs does it twice, and the profile test does it twice more, once to go home and once to come back to Settings. I'll move the sequence out of openTab into its own package-visible helper on AppTest, select(int tab), and have openTab call it. That way there is a single place that knows how a tab tap is simulated, and idle is always paired with the selection.

In the tab tests I'll swap each inline sequence for select(...). Once nothing in that test file touches BottomNavigationView directly, its import becomes unused and goes away. The assertions stay exactly as they are: tab() must equal Settings and then home, and after the round trip the profile image must still be a BitmapDrawable with the name "Ana". Those assertions are what pin the behaviour. Other test classes probably have similar inline code that could use the helper too, and that still needs a look.